If the user pulls to refresh while a "load more" request is still running, the late result of that older request is applied to the fresh list. The page counter jumps ahead and the footer shows a completed or error state that belongs to data no longer on screen. Separately, the pull gesture sometimes starts from a stale or unset position when a child item handles the touch first. Both should behave correctly.

Today the refresh path sets `refreshing`, resets `currentPage` to 1, clears `noMore` and resets the footer. It does nothing about a load-more request already in flight. That request captured `nextPage = currentPage + 1` before the refresh. When its `onSuccess` arrives, it sets `currentPage = nextPage`, clears `loadingMore` and calls `footer.onComplete()`, which overwrites the state the refresh just set. `onError` likewise calls `footer.showError()`. I could try to cancel the request, but `pageRequester` takes no cancel handle. Instead I'll keep an integer generation that refresh increments. Each load-more captures the current value, and its callbacks return early if the value has changed. This is cheap and needs no changes from callers. One thing still needs a look: refresh must clear `loadingMore` itself, because a stale callback will now leave it untouched.

The touch problem is that `downY` is recorded in the `ACTION_DOWN` case of `onTouchEvent`. When a child consumes the down event, that case never runs, so later moves compare against -1 or against an old press. Recording the raw Y in `dispatchTouchEvent` catches every down event. Tests should cover two cases. First, refresh while a page-2 request is pending, then deliver its success and its error, and check that `currentPage` stays 1 and the footer is unchanged. Second, press on a clickable item, drag, and check that the pull distance is measured from the actual press.